When home page sections are read from Room, they come back without their categories and promotional categories. Those lists are empty, and so are each category's products and combos, which leaves the caller to assemble them by hand. Loading a section should return its full category tree.

At present PageSectionsForEatSureMapper embeds PageSections, and categoryList and promotionalCategoryList are marked @Ignore. Room therefore never fills them. The nested CategoryProductsMapper and PromotionalCategoryProductsMapper are plain holders with no Room annotations, so even a category query cannot fill in products and combos. I want Room to build the whole tree itself. A section owns the categories whose parentHomePosition equals its sequence. Each category owns the CategoryProduct and CategoryCombo rows whose parentCategoryId equals its id. I'll use @Relation with an explicit entity on the section side, because the fields are mapper types rather than the entities. In each category mapper I'll make the category @Embedded and put relations on the two lists.

Derived fields such as categoryProductNCombos, scrollState and genericHomes have no columns, so they have to stay or become @Ignore. Some things still need a look. The section DAO query probably needs @Transaction, because nested relations span several queries. I also need to confirm that the column names sequence, parentHomePosition, id and parentCategoryId exist as written. A test should insert sections, categories, promotional categories, products and combos, then check that each section gets only its own categories and each category only its own products and combos.